When a customer sets up a standing order, its future instalments do not appear on the "Opérations à venir" (upcoming operations) screen reached from the dashboard. Customers should see each upcoming instalment there as an outgoing operation labelled as a standing order to the named beneficiary, with its amount in XOF, limited to the coming year. Without this, the upcoming operations screen misses money that is already committed to leave the account. A test should cover this.

The existing standing-order test only checks that creating a periodic transfer through the API stores an order with the right periodicity and reason. Nothing checks that the upcoming-operations screen, NextMovementActivity, reflects those orders. Probably the data behind that screen is not built from the client's periodic transfers, so I need to check where the upcoming movements come from and make recurring orders produce dated instalments there.

I want a scenario where the right answer can be counted. I create a SixMonths order for 15000 starting three days from today, with the date formatted as dd-MM-yyyy. That gives one instalment in three days and one about six months later. The third one lands just past a year away, so with a one-year horizon exactly two rows should show. This pins down both the horizon and the repetition step. An open-ended horizon would make the screen grow without bound, and a first-instalment-only approach would give one row, so either mistake fails the count. Before tapping "Opérations à venir" I wait until the dashboard's account list has its two rows, so the screen opens after the session's data has loaded and not in a half-loaded state.

The test should check the RecyclerView movement_history for exactly two children. It should also check that the row label reads "Virement permanent - Koffi Mensah", which means the beneficiary RIB has to resolve to a name and not to the raw RIB. Finally, the amount should read "-15 000 XOF": a debit, with the usual thousands grouping. A screenshot under "next-movements-standing-order" makes the result easy to review.